Pages loaded in the in-app web view get the device location silently. Any origin that asks for geolocation is granted it at once, and the user is never told. The user should see which site is asking and choose to allow or refuse. The answer should apply only to that request, not be remembered. This matters because location is personal data and users expect to be asked first.

Right now the `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away for every origin, so nothing reaches the user. I want a prompt that names the origin and offers OK and Cancel. OK invokes the callback with `true` and Cancel with `false`, and both keep `retain` as `false` so the question comes up again each time. An `AlertDialog` built on `EsActivity.this` is enough, and the message can be in the app's language, saying that the origin is requesting location. `origin` and `callback` become final so the anonymous click listeners can use them.

I make the dialog non-cancelable. Otherwise a back press or an outside tap could dismiss it without either button firing, which would leave the callback never invoked and the page waiting. The call to `super.onGeolocationPermissionsShowPrompt` stays after the dialog is shown. What the base class does there still needs a look. A test should check three things: OK grants, Cancel denies, and dismissing without a choice is not possible.